When a map or plan select/delete reply (code 3508) arrives, the UI-thread handler sometimes acts on the wrong reply, because another robot response can come in before it runs. Each reply should be handled from its own data, so deletions and list updates stay correct.

In the 3508 case, a successful result posts a Runnable to the UI thread. Inside it, the code calls mResponse.getInfo() to read ctrl_type and decide whether to remove the deleted entry. mResponse is probably a member that each new callback overwrites. If so, the Runnable reads whatever response is current when it runs, not the one that triggered it. A later reply can then change ctrl_type, or point the removal at the wrong item. I will read getInfo() into a final local JsonObject on the callback thread, before posting, and have the Runnable use only that local. The same pattern appears in MapPlanSelectFragment and MapManageFragment, so I will fix those too.

Copying just the info object is enough, since that is all the Runnable reads from the response. I still need to check whether getInfo() can return null; today that would surface inside the try.

A test should deliver a 3508 reply with ctrl_type 2, then a different response before the UI Runnable runs. It should check that the delete branch still runs from the first reply's data.